Several Robolectric test classes each clear EtcUtils' process-wide repeat-tap guards through their own reflection code. They do not agree on which guards to clear: some clear only the 2-second one, and CardsAndDevicesTest clears the 2 s and 1 s guards. As a result, a tap made in an earlier test can still block a tap in a later test, so outcomes depend on test order. Every suite should reset all of the guards in the same way.

CardsAndDevicesTest has a private static resetTapGuards that uses reflection to zero lastShortClickTime and lastQuickClickTime on EtcUtils. RechargeJobsTest and ProvinceJobsTest inline the same reflection but zero only lastShortClickTime. EnterpriseOpenCardTest also clears lastSlowClickTime, the 10-second guard, through its own private setStatic helper. That helper sits next to its host-list redirection code, which other suites will probably want too. Because the guards are wall clocks that live across tests, any suite that skips a guard can inherit a recent tap. The cause is the duplication itself.

I am moving the helpers into a shared test utility: a generic setStatic, a resetTapGuards that covers all three guards (short, quick, slow), and the host pointing and restoring logic. I prefer this to widening each copy in place, because then the guard list lives in one place and a new guard is added once. In this class I delete the private method and its Field and EtcUtils imports and add a static import in their place, so the calls already in the file keep working. The other suites need the same swap. A suite that switches over now also clears the slow guard, which it did not do before. To check the result, running these suites in any order should give the same outcome.